The main screen has a handful of small bugs. Banners requested from a page window fail instead of appearing on the main screen. Turning automatic caching off still shows the "on" toast. Asking to block pull-to-refresh enables it, and asking to unblock disables it. The notification switch sent to the web page does not follow what the user set. The notification channel shows its title where the system settings expect a description. Each one makes the app look broken or ignore the user's choice, so all of them should behave as the user expects.

Page windows run in their own activity. When a page asks for a banner, that activity casts `getApplicationContext()` to `MainActivity` and calls `ShowBanner`. The application context is the Application object, not an activity, so the cast probably throws. Today the call is caught only for JSON errors, so the banner never shows. What's needed is a way to reach the main activity that is actually running. A static field `running` on `MainActivity` is the simplest option: the page window can null-check it before calling `ShowBanner`. Routing the call through a broadcast or a result intent would mean more plumbing for a one-way call.

The field needs careful handling. I set it right after `super.onCreate`. In `onDestroy` I clear it only if it still points at this instance. When a new instance is started while the old one still exists, the new instance's `onCreate` can run before the old one's `onDestroy`. Clearing it unconditionally would then null out the live activity. Clearing it on destroy also keeps the static from holding a dead activity longer than needed. Callers must treat null as "no main screen right now" and skip the banner quietly.

The rest are small logic slips. In the CacheAuto menu handler, the else branch sets the pref to false but shows `mainMenuNotifOn`; it should show `mainMenuNotifOff`. `SwipeBlock(actionTrue)` passes its argument straight to `swipe.setEnabled`, which is backwards: a true request to block must disable the swipe layout. I flip it at the call into the layout rather than renaming the parameter, so every caller keeps the same meaning. I still need to check the callers to confirm they pass true to mean "block". The notification channel is created with `notifChannelTitle` for both name and description, so the description should use `notifChannelDesc`. That string resource needs to exist in every locale.

The notification flag is read with the key "SwitchNotification" in both the query string for the page and the JSON sent to the server. The switch is probably saved elsewhere under "SwitchNotif", so the lookup always falls back to the default true. I change both reads to "SwitchNotif". The parameter names sent out stay "SwitchNotification", so the page and server see no contract change. I should check where the pref is written to confirm the key before relying on it.

For tests, a Robolectric launch test that builds `MainActivity` and finds the `WebView` guards against startup regressions. It is also a natural place to assert that `MainActivity.running` is the built instance after setup and is null after destroy. The `SwipeBlock` inversion is worth pinning too: calling it with true should leave the swipe layout disabled once the UI thread has run. The toast and channel description are easiest to check by hand.